When a web page is open in this activity, the float window sometimes shows the page's own float icon on top of it. The lookup that should leave the current page out fails once the URL field no longer matches the address the page opened with. Also, the intent extras saved for state restore should already be in the bundle before the base class handles it. Both matter for pages restored from the float window.

When the float items are shown, the current page is found with mFloatWindowUtils.findFloatInfo(mUrlString) and removed from showInfoList so its own icon stays hidden. But mUrlString is a shared field that probably changes after initData, for example when the page navigates or the base class rereads it. The float entry, like the WebFragmentRegistry entry, is keyed by the URL the page opened with. Once the two differ, findFloatInfo returns no match, nothing is removed, and the page's own icon appears over it. I want to capture the URL once in initData, at the same point the registry lookup uses it, in a new field mPageUrl, and use that field for the float lookup. I prefer this over changing how mUrlString is updated, because other code may rely on it following the live URL.

In onSaveInstanceState, super is called first and the intent extras are put into outState afterwards. If SuperActivity or the framework reads or stores outState during that call, it probably misses the extras that onCreate later puts back into the intent. I will put the extras in first and call super last. The null check on getIntent() stays as it is. A test should open a page, change mUrlString, then check that the page's float entry is still left out of the shown list. Another should check that the extras are in outState by the time super runs.